The enum-list value container compares an entry's deleted-marker type against the raw number 1282371175 in two places. Nobody reading the code can tell which pack type that is. The check should name the integer pack type, as related preference classes are doing, with no change in behaviour.

The deleted marker on an enum entry has two forms. It is either a boolean meaning "plainly deleted", or an int holding the ID of the entry it was merged into. When an entry with ID oldid is deleted, both the loop that marks dependents as deleted and the loop that points them at replacementID follow the same test. They check that the entry has KEY_ENTRY_DELETED, that its item type is 1282371175, and that getInt returns oldid. The number is the code for the integer type, since getInt follows straight after. Nothing in the code says so, and a reader could mistake it for an ID.

I'll use the named int type constant on JPack, as the related preference classes do with the byte type code in getItemData and putItemData. I still need to check that the constant equals exactly this literal. If it does not, the test would stop matching merged entries and stale pointers would remain. A test should merge entry A into B, then delete B. It should check that A becomes plainly deleted, and that a replacement re-points A. A boolean marker must still be left untouched.